Calls to findViewById across the app still carry explicit casts such as (TextView) and (Button). Since findViewById returns a generic type, these casts are redundant and cause lint and IDE noise. The casts should go wherever the target type is already inferred, with behaviour left unchanged.

In VerifyPhoneNumberActivity, updateCommitButton casts findViewById(R.id.btn_verify_phone_commit) to Button. initViews casts the results for tbTitleInfo and edt_verify_phone to TextView. In each case the result goes straight into a local variable of that same type. findViewById is generic, so assigning to a typed local is enough for the compiler to infer the type, and the cast adds nothing. Removing it leaves runtime behaviour as it is: if the view has the wrong class, a ClassCastException is still thrown at the assignment.

I keep the cast in addCodeTextWatcher((EditText) findViewById(R.id.edt_verfiy_code)). There the result is passed as an argument, not assigned. Removing that cast depends on how inference treats the parameter, and it probably gains little, so I only touch assignments. The same cleanup applies in ChangePhoneNumberActivity, the dialogs (OpenCameraDialog, KiloInfoDialog, RefundDialogAction), SettingActivity and the various consumers and observers, including calls made through this.activity and view.findViewById. No new test is needed; a clean compile plus the existing screens behaving the same is the check.